In JsonMapper, the parsed top-level JSON value is held in a variable named jsonArray, even though it is a JSONObject. The same method also keeps a real JSONArray in a variable called array. Readers of the mapping code can easily mistake one for the other. I'd like the variable renamed so its name says it is an object. The mapping behaviour should not change at all.

In JsonMapper's parsing method, the input string is parsed with new JSONObject(jsonString) into a local named jsonArray. That local is then used for every lookup. Its keys() drive the loop, optJSONArray(key) fetches list values, getString(key) gives the text for nested objects passed to fromJson, and get(key) supplies plain values to plainValue. A separate local, array, holds the actual JSONArray for list fields. So when I read "jsonArray.optJSONArray(key)" next to "array", it looks as if an array is being indexed by a key, which is confusing. The cause is simply the misleading name. Nothing in the logic is wrong.

I'll rename the local to jsonObject and update every use in the method: the keys iterator, the optJSONArray call, the getString call in the nested-object branch and the get call in the plain-field branch. I'll leave array as it is, since it really does hold a JSONArray. The rename stays local to this method, so no other file needs editing. No new test is needed because behaviour doesn't change. The existing tests should still pass: nested objects, lists, plain fields, JSON null, and malformed input like "{bad" returning a default instance. A compile is enough to confirm I haven't missed a reference.